The shared use-case callback interface names its success and error methods onSuccess2 and onError2, while the third method is plain onUpdate. The "2" suffix means nothing. It makes implementations awkward to read and write, and it leaves doc comments talking about "onSuccess2" as if there were a first variant somewhere. The callback methods should be called onSuccess and onError across the project: in the interface, in every implementer (store fragment, loaders, presenters, handlers) and in the comments that mention them. Behaviour must not change at all.

UseCase.UseCaseCallback<R> declares three methods: onSuccess2(R), onUpdate(R) and onError2(ResultCode). In NetworkStoreFragment there are three anonymous implementations. The category request drops results when the activity is gone. The topic request forwards results to storeView.setTopics or onCategoryError. The photo detail submit ignores everything. Both success paths also call onError2(ResultCode.CODE_DATA_NULL) directly when the list is null or empty, and the onUpdate overrides do the same. So the method name is used both as an override and as a self-call inside the anonymous class.

The suffix has no meaning. Nothing named onSuccess or onError sits beside these methods as a counterpart, and the mismatch with onUpdate just adds noise. The fix is a straight rename of the two interface methods. I don't want to keep the old names as deprecated defaults that delegate to the new ones. Every implementer is in the project and several are Kotlin `override fun`s, so a bridge would leave two valid entry points and make it unclear which one the scheduler calls. A clean rename lets the compiler catch every site I miss.

Inside this fragment, every @Override of onSuccess2 and onError2 becomes onSuccess and onError. The internal calls onError2(ResultCode.CODE_DATA_NULL) must also become onError(...). Those are unqualified calls inside the anonymous class, so they still resolve to the callback's own method rather than anything on the fragment. That needs no check, because an onError method on the fragment or its LazyLoadFragment/StorePageC ancestry could not shadow the callback's method.

Outside this file, the same rename covers StickerLoader's CategoryListCallback, TopicListCallback and TopicMoreCallback, CategoryPresenter, TopicPresenter (two anonymous callbacks), SearchPresenter, which implements the interface directly, and NetworkResponseHandler, which implements the raw type. Comments that cite the old names need updating too: StickerLoader's note that onSuccess passes the negated hasMore while onUpdate passes false, and TopicPresenter's remarks about loading2 and hasMore. Whatever invokes these callbacks, probably the scheduler behind submit, also has to call the new names. I still need to search for remaining uses of the old names across the project, including reflection or string references, though I don't expect any.

There are a few edge cases. SearchPresenter has its own onError log message and may have other methods named onError or onSuccess that could collide with the new signatures, so I'll check it for an existing overload. NetworkResponseHandler uses the raw UseCaseCallback with an Object parameter, so its onSuccess(Object) must still override correctly after the rename. Kotlin implementers get a compile error if the names drift, which is useful here.

Tests should pin down the unchanged behaviour under the new names. A null or empty list delivered through onSuccess or onUpdate should still end in the CODE_DATA_NULL error path for both the category and topic requests. onSuccess for categories should still pass the negated hasMore. Results arriving after the activity is gone should still be dropped. Beyond that, a full build of Java and Kotlin sources is the main check.